The player screens leave work running after they close. In the main fullscreen player, once the screen is destroyed or recreated, the seek-bar updates and the slideshow timer keep running, and an incoming or ending call still reaches the call handler. All of these then touch a player that has already been released, which crashes on a real device. The banner ad is never torn down. Each button press for a sound effect leaves a player behind. Choosing a new track drops single-track repeat. Closing any player screen should stop all of its activity cleanly.

Today the fullscreen player's onDestroy only releases mp. Everything else started in onCreate stays alive. mHandler keeps reposting mrunable, which reads the player to move the seek bar, and the slideshow timer keeps firing. The PhoneStateListener is a local variable registered with the TelephonyManager and never unregistered, so a later call still pauses or resumes mp. On a device, calling a released MediaPlayer throws, so each of these is a crash that waits for the next tick or call. The same listener leak exists in the three bhajan and Chalisa activities. None of the screens destroys its AdView.

For the listener, I make phoneStateListener a field so onDestroy can pass it back to listen() with LISTEN_NONE, guarding against a null TelephonyManager. In the fullscreen screen, onDestroy also needs mHandler.removeCallbacks(mrunable) and timer.cancel(). I believe both are always assigned in onCreate, but I still need to confirm that. adView.destroy() goes behind a null check because the banner may not have loaded. I keep mp.release() last, after everything that could still reach the player is stopped.

A few smaller leaks sit on the same path. onCreate builds a bare MediaPlayer and then overwrites it with MediaPlayer.create. I release that first instance right away so it isn't orphaned. That fits the pattern refreshMediaPlayerWithSound already uses, though dropping the placeholder entirely would also work. The sunk and bellring buttons each create a fresh player per press so the effect overlaps the track, and nothing ever frees them. Tracking them for onDestroy would mean holding a list. A single shared completion listener that releases the player once it finishes is simpler, and it keeps the overlap behaviour.

refreshMediaPlayerWithSound replaces mp, so any looping flag set on the old player is lost, and its doc comment says as much. Single-track repeat appears to be the state where single equals 2. Setting looping from that value on each new player lets repeat survive a track change. The completion listener is still the caller's job, and I'll update the doc comment to say so.

For tests, Robolectric's MediaPlayer shadow ignores calls on a released player by default. It therefore has to be switched to emulate a device, where those calls throw, and I'll add a small helper in Media for that. One test opens each of the four screens, starts playback, turns on the emulation, destroys the screen, and then sends ringing and idle call states. Nothing should throw. Another recreates the fullscreen player while it is playing and idles the main looper for a while, so a leftover seek-bar runnable would hit the released player and fail.